LikeCountSettings and its sibling message classes (Node, Pair, Codes, Variant, IdRef, Bounds2 and others) extend and implement types with unclear names (aior, aipw, aioq, aioj) instead of the standard protobuf-lite runtime. They should build against the public protobuf-lite API, so the messages can be parsed, built and maintained with the normal library and the code reads clearly.

Right now LikeCountSettings extends aior, implements aipw, takes an aioq in dynamicMethod, returns a new aioj for the builder case and asks aior.getParserForClass for the parser. The code already follows the shape of protobuf's GeneratedMessageLite. The comment maps ordinals 2 through 6 to message info, new instance, builder, default instance and parser, and the class calls registerDefaultInstance and newMessageInfo. So I will switch the base class to GeneratedMessageLite, the interface to MessageLiteOrBuilder, and the parameter to GeneratedMessageLite.MethodToInvoke. The ordinal switch then depends on that enum keeping the same order, and a test should pin this down.

GeneratedMessageLite.Builder is abstract, so the builder case needs an anonymous subclass over defaultInstance. For the parser I will build a DefaultInstanceBasedParser straight from the static defaultInstance field, not look it up by class. Both probably parse the same way. The same edit goes into every sibling class. Where a class keeps its instance in DEFAULT_INSTANCE and uses a local named defaultInstance only inside the static block, I need to check which name is in scope in dynamicMethod. Tests should round-trip a serialized LikeCountSettings, get a working builder, and check that the default instance comes back.